The lady spawn egg appears in the mod's own RANDOM tab, but it is absent from the vanilla spawn-egg creative tab, which holds all the other mod spawn eggs. Players looking there cannot find it. It should be listed there alongside the others.

In CursedinsanityModTabs there is a branch that checks whether the tab key is CreativeModeTabs.f_256731_. Its comment says it takes the spawn eggs only and is edited separately from the RANDOM list. That branch starts with FREDDY_SPAWN_EGG, then AMONGUS and SHREK, and so on. LADY_SPAWN_EGG is the first entry in RANDOM, as the test checks, but it is missing from this branch. The cause is probably that the two lists are maintained by hand and drifted apart. The fix I'm going with is to accept one item per line, as the branch already does, and put the lady egg at the top so the order matches RANDOM. I'm not building this list from RANDOM, because the comment says the two are meant to stay separate.

In the test, tabs.get(1) is the spawn-egg tab, and the count of distinct ForgeSpawnEggItem entries goes from 17 to 18. The count is taken after distinct(), so listing an egg twice would not push it higher. A count alone does not prove which egg was added. It would be stronger to also assert that tabs.get(1) contains LADY_SPAWN_EGG. The RANDOM tab assertions stay unchanged.